A transform queued on the shape processor's background worker can sit unapplied. If the worker is idle, a queued matrix is only picked up once some other operation wakes the worker. A flush can also return with the transform still pending. Applying a transform also fails to mark the shape for recomputation, so its quadrilaterals can go stale. Queued transforms should be applied promptly and always reflected in the output.

Right now queueTransform only stores pendingMatrix, and its own comment admits there is no notify, so an idle worker sleeps until another queue call wakes it. When the worker does take the matrix, it calls processor.applyMatrix, clears pendingMatrix and returns without setting dirty, so the quadrilateral recomputation that depends on dirty can be skipped. The flush method waits until the worker is idle and then handles only leftover add and move operations on the caller's thread. A matrix queued just before flush is therefore left behind.

I'll call notify() in queueTransform, the same way the other queue calls wake the worker. I'll set dirty after applying the matrix in the worker. In the flush path I'll apply any leftover pendingMatrix ahead of the add/move handling, then set dirty, and update the doc comment to match. A test should queue a transform alone on an idle worker and check that it is applied. It should also queue a transform and then flush, and check that the quadrilaterals reflect the matrix.